The receipt/payment row adapter and its sibling list adapters have accumulated clutter. There are temporary variables that only copy a value or hold an object until it is returned, and an adapter is called simply "adapters", which says nothing about what it wraps. I want these cleaned up so the binding code reads plainly and each adapter's name says what data it holds. Behaviour must stay exactly the same.

In ReceiptPaymentItemAdapter, onCreateViewHolder builds a ViewHolder with its own ParticularTextListener and AmountTextListener, stores it in a local and returns that local on the next line. onBindViewHolder copies the already-final position parameter into a final local pos, used only by the delete click listener to call list.remove. It also names the ArrayAdapter over particularsNames "adapters". None of this changes what the code does. It just adds noise to a method whose ordering matters, since the comment says the listener update must run before setText.

My plan is to return the new holder directly and drop pos. Because position is already final, the anonymous click listener can capture it and remove the same index it removes now. The bind-time capture itself stays as it is. I will rename the suggestion adapter to particularsNamesAdapter. SalesItemAdapter, SalesLedgersItemAdapter and ReceiptFragment have the same patterns, including redundant casts and toString calls on String map values, so I will clean them the same way and keep each rename tied to its data source. There are no new tests to write. The existing delete-row behaviour should still pass: the tapped row is removed, and a blank row is added back when the list empties.